When the user leaves the Drive backup dialog and comes back, it falls back to the loading state and stays stuck there. The size and account values it already showed are lost. Returning to the dialog should keep showing what was already loaded.

The dialog calls showCurrentDbSize() at the end of the code that wires the click listeners. Its comment says this runs on every start, so each return to the screen resets the dialog to loading. The values come from the view model's observers registered in onCreate, such as getAccount(). Those observers report each value once, so after a stop and start nothing arrives to replace the loading state.

The fix is to set the loading state once, in onCreate, before the observers are registered. Their first reports then overwrite it, and later restarts leave their output alone. The sibling activity does the same with showLocalBackupSize(), so its onStart override goes away and its binding comment no longer mentions onStart. A test should check that stopping and restarting the activity after values have loaded keeps them visible. It should also check that a fresh creation still shows loading first.